The Javadoc on the IRMSImportEventProxy constructors, and on several sibling proxy classes, says "Java класс" where it should say "Java class". That mixes Cyrillic into otherwise English documentation, which reads oddly and gets in the way of searching. Every occurrence should read "class" in plain ASCII, and the wording should otherwise stay as it is.

In IRMSImportEventProxy, three constructor comments use the Cyrillic "класс" where "class" is meant. The first is the one taking a native object pointer. The second is the aggregating constructor that takes com_proxy_object. The third is the one that also takes an iid for a default interface other than IRMSImportEvent. Each mix-up turns up in the summary sentence, and for the second and third also in the @param com_proxy_object description. Nothing but comment text is involved, so the fix is to replace each occurrence with the English word and leave the surrounding text exactly as it is.

The same slip appears in the sibling proxies: IRMSEventsProxy, IRMSEnumLiteralProxy, IRMSEnumerationProxy, IRMSEnumLiteralsProxy, IRMSEnumerationsProxy and IRMSExternalFormatConverterProxy. I'll fix those in the same pass. Since these files probably come from a shared template, I'll also search the rest of the package for "класс" so none is left behind. There is no behaviour to test. A grep for non-ASCII text in the proxy sources is the useful check, along with confirming that Javadoc still generates cleanly.